The list and record endpoints in the info API take their parameters as maps, but the declared map types are too strict. The list calls accept only a map typed exactly with `Any?` values. The call, share, chat and visit records accept only string-to-string maps. Callers that build their parameters as maps of strings, numbers or other value types do not compile against these endpoints. Any method taking a map should accept one with any value type, including numeric ids in the record bodies, so callers can pass the maps they already build.

Every list endpoint in InfoApi declares its parameters as `@QueryMap params: HashMap<String, Any?>`. This covers getTurnShops, getBusiness, getIdleThings, getIdleHouses, getIdleCars, getLeaseHouses, getLeaseShops, getUsefulPhoneList and getJobList. The four record endpoints (recordCall, recordShare, recordChat, recordVisit) declare `@Body map: HashMap<String, String>`. Kotlin's HashMap is invariant in its value type, so a `HashMap<String, String>` or `HashMap<String, Int>` is not a `HashMap<String, Any?>`. Callers that build a narrower map cannot pass it to a list endpoint. On the record side, a caller that wants to send a non-string value, such as a numeric id, cannot pass it either.

The fix I want is a use-site projection: `HashMap<String, out Any?>` on all of these parameters. Retrofit only reads the map, and the interface never writes to it, so giving up the ability to put values loses nothing. Any HashMap with String keys then fits without a copy at the call site. I am keeping HashMap as the declared type rather than widening to Map. The doc comment on getTurnShops argues from HashMap holding each key once, and the narrower change keeps that reasoning true. The other obvious route is to keep the invariant types and make every caller copy into a `HashMap<String, Any?>`, or stringify values for the record calls. That spreads conversions across many call sites and, for the record bodies, would turn numbers into strings.

Nulls are the edge case that matters. The projection still admits null values at compile time, but Retrofit's QueryMap rejects a null value at runtime. For that reason the base presenter gets a helper that copies a map into a fresh `HashMap<String, Any?>` and skips null entries. List callers should run their parameters through it before calling these endpoints. Which presenters actually do that still needs a look. For the @Body maps, how nulls and non-string values come out in the JSON depends on the converter the project configures. I should check that numbers serialize as numbers and that nulls behave the way the server expects.

I also need to confirm that Retrofit accepts the projected parameter type. The projection probably appears to Retrofit as a wildcard value type with an Object upper bound. Retrofit probably resolves that through the bound for both the query converter and the body converter, but I want a test to prove it rather than assume it.

Other changes go alongside this one, so that the callers using these endpoints compile. Several popups and an adapter gain property-style getters next to their existing getX methods, and some entities turn methods into properties. In LeaseShopDetail, the PublishPicItem constructor is now given `originUrl`. The callback `fail` overrides now take a nullable ApiException. None of that affects the interface's behaviour, but the callers and this interface have to agree before the module builds.

A test should pin down four things. First, call sites passing `HashMap<String, String>` and `HashMap<String, Int>` to a list method and a record method compile. Second, against a mock server, a mixed-type query map produces the expected query string. Third, a map passed through the null-dropping helper produces no parameter for a null entry, and a raw map with a null value still fails as Retrofit does today. Fourth, a record body containing a numeric value serializes it as a JSON number.